The parcel creator for Scope calls SafeParcelReader methods with opaque one-letter names like x, r, w, i and n. A reader cannot tell what each step does without looking up every helper. It also builds Scope through a constructor that takes the version code. Scope should be rebuilt from a parcel using readable reader calls and its public constructor, with the same behaviour as before.

Today createFromParcel gets the end position from SafeParcelReader.x and loops over field headers, with the field id in the low 16 bits. Field 1 goes through r into an int. Field 2 goes through i into a string. Any other field is passed to w. After the loop, n checks the end, and the result is new Scope(i, str). The names say nothing, so I am moving to the descriptive SafeParcelReader names: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. The StatusCreator creator uses the same calls and is being moved over the same way. These renames only change names, so parsing order and defaults stay the same.

Field 1 holds the version code, and the public Scope constructor takes only the scope string. I will still read field 1 so the parcel stays aligned, but I will not pass it on. A comment will say why it goes unused. If field 2 is missing, str stays null and goes to new Scope(str). That constructor probably rejects an empty or null value, so this needs a look. A round-trip test should write a Scope, read it back, and pin that the scope string survives and that unknown field ids are skipped. Any other caller of Scope(int, String) also needs checking.